The `logException` helper in `ExceptionLogger` names its log-tag parameter `excuteTaskLogTagString`. That name is misspelled, long, and ties a general-purpose logger to one caller's task. Give the parameter a short, accurate name so the method and its Javadoc read clearly. Behaviour must not change.

`logException` takes the exception, a `StringBuilder`, a `LogUtils` instance and a tag string. It appends `e.getMessage()` to the builder and passes the tag and the builder's contents to `logUtil.LOGE`. The tag parameter is called `excuteTaskLogTagString`. That name misspells "execute" and adds a needless "String" suffix. It also suggests the tag only belongs to task execution, when the method accepts any tag. I'm renaming it to `logTag` in the signature, in the `@param` line, and at its use in `LOGE`.

The rename is purely local. Java callers pass arguments by position, so no call sites need editing. I'm not touching the message-building logic. That includes appending a possibly null `getMessage()`, which comes out as the text "null". I'm doing the same kind of tidy-up in `StringAppendUtil.appendWithSeparator`, renaming `str` to `value` and `character` to `separator`. A test only needs to pin down that `LOGE` still receives the given tag and the builder contents with the exception message appended.